Image loading is spread across several helper classes whose method names are inconsistent. Bill list icons go through ImageDisplayUtils, while other adapters use ImageUtils, ImageLoader2 and a mix of loadImage and displayImage. We want one image utility with consistent naming, so call sites read the same everywhere and are easier to maintain.

BillListAdapter draws the bill icon with ImageDisplayUtils.displayImage(url, poster, imageOptions), using options from DisplayImageOptionsHolder. Other adapters do the same job through ImageUtils, and sometimes through ImageLoader2. Method names are also split: URL-first calls that take an ImageView and options are sometimes loadImage, while view-first calls are sometimes displayImage. The cleanup settles on ImageUtils as the single entry point. The URL-first, options-taking form becomes displayImage, and the view-first form becomes loadImage.

Here I only need to swap the import and the call to ImageUtils.displayImage with the same arguments, so the icon is still shown with the same imageOptions. The rest of getView stays as it is, including the time formatting and the price sign logic. The real risk is behaviour drift: I still need to check that ImageUtils.displayImage with a DisplayImageOptions argument behaves like the old helper, especially for a null or empty icon address. Other call sites across the project move at the same time. A quick check that a bill row still shows its icon and its fallback image is enough.